Several request helpers import network.RxHttpExecutor under the alias AwaitFactory. Anyone reading the code or searching for RxHttpExecutor calls misses these sites and has to decode the alias. Call sites should use the class's real name so usages are obvious and searchable.

Right now this file imports network.RxHttpExecutor as AwaitFactory, and initSpeedMatchConfigRequest calls AwaitFactory.toAwait<MatchConfigData> with a request from RxHttpFactory.create("GetSpeedMatchConfig") and a parser from BaseRxHttp.wrapResponseParser. The alias adds nothing. It only hides which class does the work, and a search for RxHttpExecutor skips this call. I could add a typealias or a wrapper object named AwaitFactory, but that would keep the indirection I want to remove. So I drop the alias and refer to RxHttpExecutor directly. The call's arguments, generic type and parser stay exactly as they are.

The same aliased import is used in other request files: the shortcut-word, call-permission and video-notice helpers, plus ExploreLabelsActivity's label update. I change all of them together so no AwaitFactory reference is left to break. This is purely a rename. A compile of every touched file is the main check, and existing request tests, if any, should pass unchanged.